The Oracle SQL builder decides NOT NULL versus NULL by comparing a column's nullable value to a bare 0. That literal hides what it means. Express the check in terms of the standard JDBC nullability meaning so readers can trust it, keeping the generated DDL exactly the same.

In OracleSqlBuilder, appendDefaultValue writes " DEFAULT " plus the column's COLUMN_DEF when one is present. It then writes " NOT NULL" if column.getNullable() equals 0 and " NULL" otherwise. The 0 comes from JDBC metadata, where it means "no nulls allowed". As written it looks like an arbitrary magic number. I'll compare against DatabaseMetaData.columnNoNulls instead and import java.sql.DatabaseMetaData. That constant is 0, so output does not change. The MySQL builder's appendDefaultValue is getting the same treatment, which keeps the two dialects consistent.

I'm keeping the existing semantics on purpose. Anything other than "no nulls", including the "nullable unknown" value, still falls through to " NULL". Changing that would be a behaviour change, not a cleanup. A test should pin down that a column with nullable 0 yields " NOT NULL" and nullable 1 yields " NULL". It should also check that the DEFAULT clause still comes before the null clause.